FragmentViewBridge, which does view lookup for fragments, is declared as a subclass of IconCache. That parent makes no sense for a fragment view helper and couples it to an unrelated cache. It also only accepts the concrete DialogHostFragment for its dialog mode. It should sit under the fragment container abstraction and work with any dialog-hosting fragment type.

Today FragmentViewBridge extends IconCache even though it only resolves views by id and reports visibility. In mode 0 it finds views through the dialog of its owner, and it reports showsDialog as visibility. Mode 1 has no view. The first constructor takes a DialogHostFragment. findViewById and isVisible cast owner back to DialogHostFragment, relying on the fact that only that constructor sets mode 0. I want the class to extend FragmentContainer, which matches what it actually does. I also want it to be typed against DialogHost so the dialog path isn't tied to one concrete fragment.

The cast invariant stays the same: mode 0 comes only from the DialogHost constructor, so the casts in both switch statements change to DialogHost, and the comment is updated to match. DialogHost probably needs to extend BaseFragment, because owner is assigned directly from it, and it has to expose dialog and showsDialog. I still need to check that, and that FragmentContainer has a no-arg constructor and the methods overridden here. Callers passing DialogHostFragment must still compile. Tests should cover the following. In mode 0, a lookup goes through the dialog when one is present. isVisible mirrors showsDialog. Mode 1 reports not visible.